The alert screen's code is hard to read because of terse or misleading local names. In the feature check the stored value is called `a`. In the installed-app filter the working list is called `installed`, although it ends up holding the packages that are not installed. There are also `acc`, `fa`, `ifo` and `faa`, and a bare `26` is used for the power key. Reviewers have to decode each of these before they can reason about the logic. I want the names to say what they hold and the key check to be self-explanatory, with no change in behaviour.

This is a naming pass over AlertActivity, and behaviour must not move. In hasFeature, the preference "Feat" (default 14) is read into a local `a`. The method then tests that every bit of featureMask is set. The check itself is fine, but `a` says nothing. I'll call it `stored`, which matches the comment about "the stored value".

The most misleading name is in filterInstalled. A list called `installed` is filled from A4UHelper.getPackageNames. Then, for each installed ApplicationInfo, any entry whose name equals info.packageName is removed. So what survives is the set of candidate packages that are not on the device, and the name suggests the opposite. I'll rename it `packageNames`, the name PromoDialog's equivalent filter already uses, so the two read alike. I'll also fold the separate declaration and assignment into one statement. The result array `acc` becomes `ids`, since it holds app ids rebuilt through A4UHelper.getAppId. The existing comment about their order following getPackageNames still holds.

I considered a deeper rewrite of that loop, for example a set-based filter. I'm keeping this pass strictly to names. Mixing a logic change into a rename makes both harder to review, and any change to what the method returns deserves its own focused look and tests. Every branch stays as it is. An empty list returns null before the try. An empty list after filtering returns null. The exception path is untouched.

In the adapter, addItem builds a FreeApp into `fa` only to append it. I'll construct it inline inside items.addLast, keeping the order the same: remove the last item, add the new app, re-add loadingItem, notify. In getView, `ifo` becomes `app`. That name covers the loading check, the name and description text, the bitmap-versus-icon-resource branch and setImageResource(app.iconRes). Both click listeners are created in the same places as before. One thing to watch: `app` is declared final and captured by the anonymous listeners. Every reference inside those onClick bodies must move to the new name, or the file won't compile. The compiler will catch any I miss, which is a useful guard here.

In onKeyDown, the `26` with a comment explaining it becomes KeyEvent.KEYCODE_POWER, and the comment is no longer needed. The tracker logging and the surrounding alertType == 10 condition stay as they are. In the free-apps setup, `faa` becomes `adapter`. It is still passed to LoadFreeAppsTask and set on the list view in the same order, so the comment about the task running at the end of the method stays accurate.

The same kind of cleanup is going into neighbouring classes: PromoDialog's loop index and constructor parameters, PopUpActivity's buttons, ReportSender's request map and stream, and AppLibConfig's getStringArray. None of that should affect this file, but a full build confirms nothing referenced the old names. Since there is no intended behaviour change, tests should pin current behaviour rather than anything new. A test should check that hasFeature requires all mask bits, not just any one, against the default of 14. Another should cover filterInstalled returning null when nothing remains, and returning ids for the remaining names otherwise. For onKeyDown, a test should check that the power key with alertType 10 still logs the "button power" event.